Our screen tests duplicate the same test-data plumbing in several places. More than one test class carries its own copy of a small helper that builds a server record from key/value pairs, and other tests borrow one class's copy. Signing in user 100024 goes through different wrappers in different classes, and seeding an extra user means copying an existing one by hand in each test. This makes the tests harder to read and easy to let drift apart. Each test should seed records, sign in and add users through one shared place, with no copies left in individual classes.

PersonalCenterTest defines its own static record(String...) helper, which turns alternating keys and values into a HashMap. GoodsScreenTest has an identical copy, and FansTest and AlbumTest reach across into PersonalCenterTest.record to build follows, albums and pictures. A test class has become a utility library for its neighbours. Sign-in is split the same way. ProfileTestSupport.signIn(rule) calls rule.login("100024") and then looks the user up with server.find, while GoodsScreenTest wraps rule.login in its own signIn(uid). FansTest and BlockListTest seed extra users by copying 100025's map, changing the uid and adding it to server.users.

All of this belongs on ServerRule, which every test already holds. I'll give it a static record helper. login will return the signed-in user's map, since several callers of ProfileTestSupport.signIn want that map to edit fields like intro or is_dc. I'll also add an addUser(uid, name) that returns the new user. A shared base class would be the other option, but these tests don't share a hierarchy. GoodsScreenTest is already abstract for its own reasons, so the rule is the natural home. ProfileTestSupport keeps only pickAndCrop, and its doc comment should stop mentioning sign-in.

In PersonalCenterTest the local record goes away, and with it the HashMap import. The Map import stays for the cover test's me variable. The goods, album and follow records switch to ServerRule.record, and newCoverIsCroppedUploadedAndSaved takes me straight from rule.login("100024"). The returned map has to be the live entry in the server's store, as find returned before, not a copy. Otherwise edits made through me won't reach the fake server and the assertions on saved data will quietly pass or fail wrongly. The existing tests check this well enough: they should still pass unchanged in behaviour, in particular the ones that change me and then read it back.